When the checkout flow sends the user to the app's store page, a device with no app that handles "market://" links crashes. That can happen on emulators, some tablets, and devices without a store. The tap should quietly do nothing there instead of taking the app down.

The navigator builds a "market://details?id=" URI from the application context's package name. It wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The bug is not in the URI or the intent. It is only that "no handler" is never planned for.

One option is to resolve the intent first via the package manager. Another is to fall back to a web store URL. I'd rather catch ActivityNotFoundException around startActivity. That catches exactly the failing case, avoids a second lookup that newer Android versions may restrict through package visibility, and keeps the present behaviour of opening the store when it can, while otherwise nothing happens. A comment in the catch block makes the silent no-op clearly deliberate. The method signature and what callers see stay the same. A test should stub startActivity to throw ActivityNotFoundException and check that the method returns normally. A second test should check that the ACTION_VIEW intent with the market URI is still passed through.